AndroidVideo's constructor and set_window convert the window handle to a Long by hand and then call an unclearly named lowering method. The client and decoders arguments just use their converter's lower. The window argument should be lowered the same way, so the conversion lives in one place in FfiConverterULong instead of being repeated at each call.

Right now both AndroidVideo call sites, the constructor and set_window, pass FfiConverterULong.lower_VKZWuLQ(`window`.toLong()). Each one turns the ULong into a Long itself before calling the converter. Apart from lower_VKZWuLQ, which takes a Long, the only public lower on FfiConverterULong is the untyped one. It casts its Object argument to ULong and unboxes it through Remote_coreKt.unboxULong. I could route the window through that untyped lower, but that boxes the value and relies on a runtime cast. So I'm adding a typed lower(ULong) beside it that does the same unboxing and then calls lower_VKZWuLQ. Both AndroidVideo calls will then read like the other arguments.

The edge case is a handle with the high bit set. The unsigned value has to come out as the same 64-bit pattern that toLong() gives today. I still need to confirm that unboxULong preserves that. I also need to check that the call resolves to the ULong overload and not the Object one. A test should feed a window value above Long.MAX_VALUE through both the constructor and set_window. It should assert that the lowered Long matches what `window`.toLong() produces.